Every "notify_login_wss" tears down the app WebSocket and opens a new one, even when a socket to the same user's address is already open or still opening. A second login notice, or a repeated one, therefore drops a working connection. That loses frames in flight, cancels and restarts the heartbeat, and causes needless reconnects. When the saved user's socket already exists, the notice should leave it alone. It should still open a socket when none exists or when the user, and so the address, is different.

Today connect() reads the saved User and returns if it is null. Otherwise it calls close() unconditionally. That disposes the listener, nulls socket and cancels the heartbeat. It then builds a new WebSocketListener and observes API_ORIGIN + "/websocket/" + uid. Nothing records which address is live, so a repeated notice cannot tell that the socket it would open already exists.

I will keep the address of the open or opening socket in a field. connect() computes the address first and returns early when there is no user or when the address equals the stored one. After close() it stores the new address and observes it. I will not test `socket != null`, because socket is only set once the connection opens, and that would miss the opening window. The address test also lets a different uid replace the old socket. The field has to be cleared wherever the socket ends: in close() and in the listener's onDisconnected. Otherwise a dropped connection could never be reopened by a later notice. The class comment should say that a notice is ignored while the socket is open or opening.

Tests should pin two things. First, a second login notice for the same user keeps the one connection. Second, a notice after a disconnect, or for another uid, connects again. Since the service may now keep a connection around, test teardown probably needs HttpUtils.cancelAll() before destroying screens, so that leftover calls don't leak into the next test. Some screens that answer twice may also need a settle before their lists are checked.